The track list adapter used on the artist hot-songs page, and probably elsewhere, does not compile against the current Track model and resource setup. It imports view ids from a separate ids holder and reads track fields directly: name2, isExplicit as a property, trackId. The rest of the artist feature is moving to the accessor style. The adapter should build again and keep its behaviour: row index, song name, artist names, explicit badge, greyed-out rows for tracks without a vid, playing highlight, and the cached-track check. Then the artist pages can be built and tested as a whole.

Today the adapter resolves its view lookups through ViewIds, imported from a standalone ids holder. It reads track.name2 for the title, track.isExplicit as a property for the explicit badge, and track.trackId both for the playing highlight and inside isCached. It already calls track.getAllArtistName() and track.hasVid() as methods, so the Track it is written against mixes the two styles. ArtistListAdapter is moving to getName(), isExplicit(), getTrackId() and getAllArtistName(), which suggests Track exposes these through accessor methods. The property-style reads here probably stop resolving, and the separate ids holder is probably going away.

The smallest fix for the ids is to keep the ViewIds name and alias it to R.id in the import. Every findViewById(ViewIds.x) call then stays as it is, and I don't need to rewrite them all to R.id. For the Track reads, I switch to the accessor calls used elsewhere: getName() in place of name2, isExplicit() for the badge, getTrackId() for applyTextColor and the linear scan in isCached. I assume getName() returns what name2 did, but that still needs a look, because the old field carried a "2" suffix that is unclear. The vid check and the colour ordering stay untouched: greyed rows for missing vid, and the playing override running after the base colours so the index and name can change while the artist name keeps c3.

Other callers of these Track properties, such as the hot-song fragment and presenter, need the same treatment. A test should open the artist hot-songs page and pin down the row title, the index numbering and the explicit badge. It should also check that the highlight follows the playing track id and that isCached returns true only for ids present in the list.